Two things go wrong in the discount footer of the full-order review list. After a discount is applied, the row showing the applied discount value (and its divider) stays hidden. After a discount is removed, that row stays visible next to the entry area. The visibility is backwards in both cases.

Also, each time the footer is bound again, typing in the discount field reports each edit to the review fragment more than once.

After applying a discount, the value row should show. After removing it, the entry area should show without the value row. Each edit should be reported exactly once, however often the footer is rebound.

In the footer branch of `onBindViewHolder`, `ReviewFullOrderAdapter` calls `addTextChangedListener` on `holder.getDis_value_edt()` with a fresh anonymous `TextWatcher` on every bind. It never detaches the earlier one. The same footer holder is bound again whenever the list refreshes, so the EditText collects watchers. Each keystroke then pushes into `reviewOrderFragment2` once per past bind, and the old watchers hold on to the context of the bind that created them.

The fix is to remember which watcher belongs to which holder. I'll keep a `Map<ReviewOrderFooterViewHolder, TextWatcher>` in the adapter. On bind I look up the holder's old watcher, remove it from the EditText if there is one, build the new watcher, record it and attach it. I could instead put the watcher in the EditText's tag, or create it once in the view holder's constructor. The tag is untyped and could clash with other uses of the tag. The constructor route would mean moving the fragment reference into the view holder. A small map in the adapter keeps the change local. There is probably only one footer, so the map stays tiny. It does hold holders strongly, but only for as long as the adapter itself lives.

The visibility problem is in the two `isSuccess` callbacks inside the discount handling. One callback hides `getRemove_discount_txt()` and shows `getDiscount_main_ll()`, so it is the remove path. That path currently makes `getDiscount_value_ll()` and `getDiscount_value_divider()` VISIBLE, when they should be GONE. The other callback shows the remove text and hides the main entry layout, so it is the apply path. That path currently sets the value row and divider to GONE, when they should be VISIBLE. I'll flip those two pairs and leave the other calls as they are. `handleDiscountView` decides the initial state on bind, so it is worth a look to check it agrees with these end states.

Tests should bind the footer twice, type one character, and assert the fragment sees one update, not two. After a successful apply, the remove text, value row and divider should be visible and the entry area gone. After a successful remove, the entry area should be visible and the remove text, value row and divider gone.